The consent handling reads the UMP consent status and compares it against bare numbers 1 and 3 in two places. Nobody can tell what those numbers mean without looking up the SDK. The checks should name the consent states they mean, "not required" and "obtained", so the code reads clearly and matches the SDK. The resulting privacy codes must not change.

Two UmpListener callbacks in GarlaVelSDK both call BaseAgent.getConsentStatus() and switch on the result. Status 1 sets privacyCode to 1 and status 3 sets it to 3. In the UMP SDK those values should mean consent not required and consent obtained, but the literals say nothing of that. The fix is to use the ConsentInformation constants as the case labels, which means importing com.google.android.ump.ConsentInformation. The same kind of cleanup, a named constant in place of a raw number, is going into another file's SDK-version check.

I keep the assigned privacyCode values as 1 and 3. Other code probably reads privacyCode as a plain number, and I don't want to widen the change. Case labels must be compile-time constants, so I still need to confirm that the constants I reference resolve to exactly 1 and 3 as int constants in the SDK version we build against. The switch has no default, so other statuses leave privacyCode as it was, and this change doesn't affect that. A test should check that status 1 maps to privacyCode 1 and status 3 maps to 3, in both callbacks.